FollowCallback implements IReqWithEntityCaller in raw, untyped form. Its success path therefore goes through an Object-taking onSuccess that casts the entity to FollowStatusVo. A wrong payload type only shows up as a runtime cast failure. The callback should declare that it expects a FollowStatusVo, so the compiler checks the entity type and the cast step goes away, as with the other request callbacks.

FollowCallback currently has two onSuccess methods. The public override takes Object, runs its own PatchProxy check with id 18033, and casts the entity to FollowStatusVo. It then calls a protected typed overload, which runs a second PatchProxy check with id 18030 and does the real work. The bridge exists only because the class implements IReqWithEntityCaller raw. A non-null entity of another type throws ClassCastException in the bridge. I'll parameterize the interface as IReqWithEntityCaller<FollowStatusVo>, drop the Object bridge, and make the typed onSuccess public so it is the interface implementation. That is the same conversion being applied to the other request callbacks.

I'm not keeping the bridge alongside the generic parameter. With the type parameter set, an Object-taking onSuccess would clash with the typed one after erasure. The typed method keeps its 18030 proxy check, so only the separate 18033 hop disappears. onError and onFail look unaffected. I should still check call sites that construct FollowCallback, because they need the request's entity type to match FollowStatusVo for the compiler to accept it. A test should confirm that a FollowStatusVo response reaches the typed success handling, including when the entity is null, and that the failure toast still falls back to "取消关注失败" when the response is null.